When the "who asked" effect targets an entity that is not Damageable, the delayed kill fails because the code always casts it to Damageable. That entity should still be gone after the five seconds, and the player should still get the usual death message.

Right now the delayed task scheduled for 100L ticks cancels the repeating drop loop, casts the clicked entity `e` to Damageable and sets its health to 0. The old comment even says the cast requires a Damageable target. If the target is anything else, the cast throws a ClassCastException inside the scheduler task. The entity is then never cleaned up, and the "Unfortunately, they died" message to `p` is never sent. The cancelTask call runs before the cast, so the drop loop does stop either way.

I'll guard the cast with an instanceof check. Damageable entities keep the setHealth(0) path, so death events and drops still happen as before. Everything else falls back to `e.remove()`. I prefer this to filtering non-Damageable targets earlier, because the effect should still work on those entities. The message is sent on both paths. I'll reword the comment to match. A test should cover a Damageable and a non-Damageable target and check that each ends up dead or removed, gets the message, and throws no exception.